Callers who collect a layout's key items as lists of a specific ModelBase subtype, such as the resource spans the key layout builder produces, cannot pass them directly when building a LayoutGroupKeys. Java generics reject a List of a subtype where a List<ModelBase> is expected. They need a way to construct LayoutGroupKeys from those lists without copying or casting at every call site.

LayoutGroupKeys extends GroupKeyEntity, and the existing path hands the superclass a layout count, four List<ModelBase> item lists (total plus three groups) and an isBatchKey flag. Because List<Span> is not a List<ModelBase>, builder code holding narrower lists cannot call that constructor. It would have to copy each list or cast it at the call site. I'll add a second constructor that accepts List<? extends ModelBase> for all four lists and casts each to List<ModelBase> before delegating to super. The superclass keeps its signature, and any other subclasses are probably untouched.

The unchecked cast only holds if GroupKeyEntity and the adapter treat these lists as read-only. Adding a plain ModelBase to a list that is really a list of spans would corrupt it, so that still needs a look. Null lists pass through unchanged. A test should build the object from span lists and check that the adapter writes the same six keys.